The touch layout editor has an Extra buttons action, but nothing opens when the user picks it, so extra buttons cannot be set up while arranging the layout. The action should open a dialog that shows the current touch settings' extra buttons section. Changes made there should go back through the editor's change handler, and the dialog should close with a Close button or a dismiss.

The object holding the shared float spring spec and the gamepad button labels has nothing the editor can call to show the extra buttons dialog. The editor content's Extra buttons action only sets a state value (extraEntity), and that value has to be shown somewhere. I am adding a static composable that takes onDismiss and onChange. It reads the current androidTouch settings from the activity's view-model state flow through collectAsState, so the dialog always shows the live settings and not a copy taken when it opened. It then shows a material3 AlertDialog. Its text slot holds TouchSettingsKt's extraButtonsSettings section, and its confirm button uses the shared TouchEditorClose label and calls onDismiss.

The context might not be the MainActivity, or the state might not be ready yet. In that case touch is null and the body stays empty, so the dialog still appears and can be dismissed. I call the section with the current composer directly, as the nearby code does. A test should check three things: dismissing and Close both call onDismiss, an edit reaches onChange with the new touch settings, and a missing settings value gives an empty dialog instead of a crash. I still need to confirm that the editor's call site passes these two callbacks.